When a remote PDF fails to load, the viewer screen just closes with no explanation. The user never learns that the load failed, and the loading indicator may not be cleaned up first. A failed load should end the loading state and show a short error message before the screen closes.

Right now the onFailure callback of RemotePDFActivity does only one thing: it calls finish(). The activity closes silently, so from the user's side the PDF screen just disappears. Whatever loading indicator the activity showed while downloading is never dismissed on this path. It probably goes away with the activity anyway, but it is cleaner to close it explicitly before leaving. I'll call dismissLoading(), show an error toast, and then keep the existing finish().

For the toast I'll use the shared ToastUtils.showErrorMsg from the common UI module instead of a raw Toast, so the style matches the rest of the app. The text comes from the existing string resource Toast_load_failure. I still need to check that this resource exists for every locale. I also need to check that onFailure runs on the main thread, since it updates UI. The exception itself can be null, and the message doesn't depend on it. A test should force a load failure and confirm that loading is dismissed, the error toast appears, and the activity finishes.